In the OpenType layout code, the error message for a mismatched anchor-offset array still formats its integer counts through the generic conversion helper. The message should format those counts through the integer-specific text helper, consistent with the other layout tables being updated in the same pass.

Right now BaseRecord throws a LayoutException when the anchor-offset list does not match the class count. The message text reads "array of anchor offsets has incorrect length = {0} when ClassCount for this array = {1}". It fills both placeholders with TypeHelper.toText, once for anchorOffsets.size() and once for count. Both values are ints, so the job belongs to Int32Helper.toText, the same switch BaseArray is getting for its BaseCount mismatch message. I keep the TypeHelper import because toUInt32 still uses it for the offset conversion. I don't reach for Long.toString, which BaseArray takes for its long offset, because these values are 32-bit integers.

The only other change this file needs is the new Int32Helper import. I still need to confirm that Int32Helper.toText formats a plain int the same way TypeHelper.toText did, so the exception text does not change. A test should build a BaseRecord whose anchor list length differs from the count, then check the exact LayoutException message with both numbers in place.